The short-video tab strip has a method called `selectTab(int count)`. It does not select any tab. It stores the number of new videos on the followed tab and shows or hides that tab's red dot. Anyone reading the fragment code that calls it will think it switches pages. That is a real risk inside the page-change handler. The method should be named for what it does, and every caller and doc comment should be updated to match, with no change in behaviour.

In `ShortVideoPagerSlidTab`, `selectTab(int count)` sets `followCount` and calls `showFollowDot()`. Its own doc says above 0 shows the dot and 0 hides it. `ShortVideoFragment2` calls it in four places. Two are `FeedCallback.onMessageCount` in the two spots that build a `ShortVideoFragment`. One is inside `onPageSelected`-style logic for the followed page, the last one, where it passes 0 after posting `VideoEvent(4)` and resetting the stored follow action id. The last is in `onResume`, where it passes the stored follow action id, guarded by a null check on `tabLayout`. None of these selects a tab, and the `selectTab` name is a trap, especially in the page-change code where a reader could easily think it changes pages.

I'm renaming it to `setFollowCount` rather than adding a wrapper or overloading. A rename leaves one clear entry point and keeps the misleading name from living on next to the new one. The class doc and the comment in the page-change branch both mention `selectTab`, so I'll update them too. The base `PagerSlidTab` may have its own tab-selection method with a similar name, and I should check that I'm not breaking an override. I also need to search the rest of the project for other callers of the old name.

Behaviour must stay exactly the same. The same values go in, the same dot logic runs, and the null guard in `onResume` stays. A test only needs to pin down that a positive count shows the followed tab's dot and 0 hides it.